The networking and JSON helpers in this class, and the code that calls them, refer to OkHttp and Gson through short, unclear type and method names such as z, ad, ag, k, and a(...). That makes the code very hard to read and review, and it does not line up with the libraries' public, documented API. The helpers should use the standard OkHttp 3 and Gson class and method names, with identical behaviour: same timeouts, redirect setting, JSON body and content type, field exclusions, and null-on-failure result. Callers elsewhere should keep working against the new types.

Today this class holds one static OkHttp client builder and several helpers built around it. getCommonGson makes a fresh Gson that skips fields with modifiers 16, 128 and 8. getResponseFromUrl builds a request for the given URL. If an object is passed, it attaches a JSON body with "application/json; charset=utf-8"; either way it then runs the call on the common client, and returns the response, or null after printing any exception. The two configure methods each set three values on the shared builder and then build a client. One uses a connect value of 1 minute and the other uses the caller's minutes. Every one of these steps is written as a chain of single-letter calls on single-letter types, so a reader has to guess what each call does.

The need is plain readability and alignment with the real library API. The mapping is exact and mechanical. z and z.a_2 become OkHttpClient and its Builder, ad.a_2 becomes Request.Builder, ae becomes RequestBody, y becomes MediaType, and ag becomes Response. k and r become Gson and GsonBuilder. On the builder, b(5, MINUTES) is readTimeout, a(n, MINUTES) is connectTimeout, a(true) is followSslRedirects, and a() is build. On requests, a(url) is url, a(body) is post, and a() is build. The client's a(request).a() is newCall(...).execute(). On Gson, a(16, 128, 8) is excludeFieldsWithModifiers, b() is create, and a(object) is toJson. The Cache import also moves to com.ixvara.orm.Cache, which is probably where that class now lives. I still need to check that the package exists and exposes the same class.

I am doing a straight rename rather than reshaping the helpers, for example by moving to a fresh builder per call or wrapping responses. A pure rename keeps the change reviewable: each line maps one-to-one, and the behaviour can be compared call by call. Redesigning the client handling at the same time would mix two kinds of change and make regressions harder to spot. The numeric modifier flags stay as literals for the same reason, even though they correspond to final, transient and static.

The edge cases are the ones the current code already handles. A null object must still produce a request with no body. Any exception, including one from execute, must still be caught, printed, and turned into a null return. The content-type string must stay byte-for-byte the same. It also matters that read is set to 5 minutes and connect to the variable value, and not the other way round. Mixing up readTimeout and connectTimeout would compile fine and silently change behaviour.

The return types of getCommonGson, getResponseFromUrl and the three client getters change, so every caller has to move in step. OkHttpAsyncGsonRequest now uses newCall/execute, body().string() and fromJson. The train helpers now use Pair, Request.Builder, RequestBody and OkHttpClient. The fare list model now uses TypeToken and fromJson/toJson. There are probably further call sites, and I need to search the project for any remaining short-name usages so the build does not break.

A test should check several things. getCommonGson must leave out static, transient and final fields when serialising. getResponseFromUrl should be run against a local mock server. With an object it must send a POST whose body is that object's JSON and whose content type is the exact string above. With null it must send a plain GET, and a failing call must return null. For the clients, the default client must report a read timeout of 5 minutes, a connect timeout of 1 minute, and followSslRedirects true. The timed variant must report the requested connect timeout.